Tapping the viewfinder focuses on the wrong spot, and the focus frame appears offset from the finger, whenever the preview doesn't start at the screen's top-left corner. Taps should focus exactly where they land, in every shooting mode including manual P.

Today convertPositionToAligned scales the touch from the source area onto the aligned area, adds aligned.left and aligned.top, and clamps against the aligned area's absolute bounds. The result is a rectangle in the coordinates of whatever contains the preview, but the preview's view wants its own coordinates, with its top-left at 0, 0. FinderArea also reads the touch with getX/getY, which is relative to the finder, while the preview's area is probably located on the screen, so the frames get mixed. The PREVIEW rect in the unit tests is probably offset vertically, which is how the expected rectangles come out shifted.

I'll have FinderArea pass getRawX/getRawY. convertPositionToAligned will subtract the source origin, scale, and clamp to 0 through the aligned width and height, so callers get a view-local rectangle. The unit expectations drop by the offset, including the edge cases that clamp at the top and the bottom. An activity test should tap near the top, middle and bottom in both the default mode and MANUAL_P. It checks that the AF region's centre follows the tap across the rotated sensor to within a pixel, and that the focus frame is drawn where the finger was.